The device-info helper in the base package is named DeviceInfo2. The "2" says nothing about what the class does, and every caller has to repeat that odd name. Rename the class to DeviceInfo and update every caller to match. The guide overlay, H5 activity, config upload, pay launcher, risk params and DyPay entry must read the same device and unique IDs as before.

The guide overlay controller reads and writes a per-scene timestamp in the "dy_pay_guide_overlay" preferences. Its key is built from "last_show_time_", DeviceInfo2.instance.uniqueId, and the sceneTag. The interval check skips showing when the time since the last show is less than showIntervalSeconds times 1000. Other callers use the same class: the H5 activity passes uniqueId as user_unique_id, and ConfigManager, PayLauncher, RiskParamsBuilder and DyPay read deviceId. The problem is only the class name. The Java class keeps its static deviceId and uniqueId fields and its singleton instance, so the rename is mechanical. I change the class declaration and the instance field type, then every import and reference.

I prefer a plain rename over a typealias or a DeviceInfo wrapper around DeviceInfo2. A shim would leave two names for one thing. Keeping the "instance." prefix at call sites keeps the edit small, even though the fields are static. The rename must not change any string. The "last_show_time_" prefix and the preferences file name stay as they are, so overlay timestamps already stored still match the key. A test should check that the overlay is suppressed inside the interval and shown again after it. It should also check that outer_did and user_unique_id keep the same values. I still need to search the project, including any Java callers or reflection-based code, for leftover DeviceInfo2 references.